The Slider and RangeSlider gesture handling can call an outdated `onValueChange` or `onValueChangeFinished`. If a parent recomposes and passes a new lambda while the range and steps stay the same, taps and drags still go to the old one. Callers that capture changing state in these lambdas then see stale behaviour. Separately, a stepped Slider with `showValue` always shows a whole number, so a 0..1 slider with quarter steps displays "0" or "1" instead of "0.25". Both sliders should always invoke the latest callbacks, and stepped sliders with fractional steps should show a meaningful value.

In `Slider`, the tap and drag detectors live inside `pointerInput` blocks. The drag block is keyed on `rangeMin`, `rangeMax` and `steps`. Those coroutines keep running across recompositions and only restart when a key changes. The lambdas inside call `onValueChange` and `onValueChangeFinished` directly, so they hold whatever function objects existed when the block last started. A caller that recomposes with a new callback, for example one that closes over a changed piece of state, keeps getting the first one. `RangeSlider` has the same problem in its drag handling. It already solves this for the value by reading `currentValue` through `rememberUpdatedState`, but it calls the callbacks directly.

I'll use `rememberUpdatedState` for both callbacks in both composables and have the gesture code call through those holders. This follows the existing `currentValue` approach. The other option is to add the callbacks to the `pointerInput` keys. I'm rejecting that because any caller passing an unremembered lambda would restart the gesture coroutine on every recomposition. That would cancel an in-progress drag each time the value changes, which is exactly when the parent recomposes. Reading through state avoids restarts and still picks up the newest function on every event.

In `Slider`, every call site needs to switch over: the tap handler's value change and finished call, the drag end and drag cancel finished calls, and the drag's per-move value change. In `RangeSlider`, the drag end and both branches of the start/end value update switch over. The cancel path there also needs a look, since it probably invokes the finished callback as well and should read the same holder. Missing even one site would leave a stale path in place.

The display issue sits in the `showValue` branch. Today any `steps > 0` rounds the value with `roundToInt`. That is right only when each step is a whole number. The step size is `totalRange / (steps + 1)`. When that divides evenly by one, I keep the integer display. Otherwise I round to two decimals, so 0..1 with `steps = 3` shows "0.25". Unstepped sliders keep their one-decimal rounding. Two decimals cover common fractions like quarters and tenths. Thirds come out approximate, which is acceptable for a label.

There is a float edge case in the `% 1f == 0f` check. A range like 0..10 with four steps gives exactly 2, and 0..3 with two steps gives exactly 1, so the check holds for typical integer setups. A range whose step is mathematically whole but computed inexactly would fall into the two-decimal branch. It would then show something like "3.0" rather than a wrong number, so the failure mode is mild. Also, `toString()` on a float can print "3.0" rather than "3" in the fractional branch. That is probably fine, but worth noting.

Tests should cover several cases. First, recompose a `Slider` with a new `onValueChange` while keeping range and steps, then tap and drag and assert that only the new lambda receives values. Do the same for `onValueChangeFinished` on tap and drag end. Second, cover the equivalent for `RangeSlider` thumb drags. For display, assert that 0..1 with `steps = 3` at 0.25 shows "0.25". Also assert that an integer-stepped slider such as 0..10 with `steps = 9` at 2.6 still shows "3", and that an unstepped slider still shows one decimal.